The CRM activity tests press toolbar actions such as submit (tv_right), import, search and ok through Robolectric's shadow menu-item click. That bypasses the views a user actually taps, so a broken on-screen button could still pass. These tests should press those controls the way a user would, consistently across the suite.

Right now the approval-detail test fills in et_description and then calls shadowOf(form).clickMenuItem(R.id.tv_right) to submit. It then waits for the "提交成功" toast and looks up the dealApprovals record. clickMenuItem goes through the options-menu callback rather than the visible control. tv_right and iv_right read like view ids in a custom title bar, so the tests probably don't press what a user presses. The same pattern repeats in the customer, contact, opportunity, follow-record, import-contacts, CRM home and drafted-resources tests.

The attendance package already has a Screen helper. Rather than writing a CRM-local one, I'll reuse Screen.tap(activity, id), which takes the activity and the id just as clickMenuItem did. Each call site then changes in one place, plus an import. I still need to check that Screen.tap covers both plain views and real menu items, since menu_import, menu_search and ok may be true menu entries. The assertions stay as they are, so the test still pins down that tapping submit posts the approval and shows the success toast.